The image download service only queues missing left-list images when the device is on Wi-Fi. On mobile data it never downloads anything. Images should also download on mobile data, capped at a small number so users' data plans are not drained. On Wi-Fi the whole queue should still download, and the service should close once it is done.

Right now the queueing step in the service's setup checks both isNetworkAvailable and that networkState[0] equals "Wi-Fi". Off Wi-Fi, downLoad_list therefore stays empty and the service closes immediately. I'm relaxing that check to isNetworkAvailable alone, so every left-list entry whose renamed file is missing gets queued on any connection. I'm keeping a single queue and putting the network-type limit in the loop, rather than building a separate short queue for mobile data.

In the download loop, right after download_index is incremented, I'll send CLOSESERVICE and break when either the queue is exhausted or the connection is not Wi-Fi and download_index is greater than 2. That caps mobile data at three images. The existing Wi-Fi-only branch after that point still needs a look, because non-Wi-Fi downloads have to get past it. Tests should pin down three things: mobile data stops after three images; Wi-Fi drains the full list and then closes; and an empty queue closes at once.